The RKE service contract in the data layer is hard to use and wrongly coupled. Its methods take callback interfaces from the car-control UI and viewmodel packages (Breeno, vehicle status, support capacity, statement permission), so the data layer depends on the presentation layer. Many method names (removeCar, onControl, setCarInfo, selectCar, getDigitalKeys returning Any?) do not describe what the digital key framework actually does, and ids are called carId. The contract should follow the framework's own terms, take digital key ids, and report every result through the service's generic result callback, with nullable values where the framework can return none.

Today RkeService mixes two vocabularies. Some methods use car-control words: removeCar, bindCar, onControl, selectCar, setBreenoListener, setBreenoCallback. Their callback parameters are typed to interfaces imported from the heytap carcontrol breeno, export and viewmodel packages, plus RequestAllStatusCallback and RkeResultCallback from sibling data packages. Only a few methods, such as getRkeInfo, getRkeStatus and getRkeVoid, use the service's own ResultCallback. The result is an interface in the data package that cannot compile without UI-layer types. It also gives no hint which digital key framework operation each method maps to, so a reader has to open DigitalKeyFrameworkManager to find out what setFunctionListener or stopAction really does.

The root cause is that the method names follow the old UI call sites, not the framework. I plan to rename every member to the framework-side operation it stands for: unbind, checkAuthorizations, getVehicleStatus, getSupportCapacity, registerCallback, registerVehicleStatus, setUserAuthenticationGracePeriod, requestRkeAllStatus, requestAction, getDigitalKey, connectVehicle, listDigitalKeys, openBluetooth, requestPermissions and checkUserAuthenticationGracePeriod. Every carId parameter becomes digitalKeyId. I could keep the UI callback types and add adapters, but that keeps the dependency the wrong way round. Instead every async result goes through ResultCallback. requestRkeAllStatus delivers a List of RkeInstruction, the type the manager already collects and hands to pendingCallback, so the only new import is control.RkeInstruction.

On nullability, the result types become Int?, Void? and DigitalKeyBean?, because the framework can complete without a value. Void is only ever null anyway. RequestActionBlock's callback must change to ResultCallback<Void?> to match requestAction. The old getDigitalKeys returned Any? with no arguments. In its place goes getAuthorizations, which takes a digitalKeyId and returns Int, so that member's signature really changes, not just its name.

There is one edge case to watch. Several names now exist both as a suspend form and a callback form: checkAuthorizations, getVehicleStatus, getDigitalKey and connectVehicle. They differ in arity, so Kotlin overload resolution is fine. From Java, though, the suspend variant gains a Continuation parameter, so Java callers need a look to make sure they pick the intended overload. I also have to keep the old suspend stopAction and the callback getRkeVoid straight, since both now share the connectVehicle name.

Other code has to change with it. DigitalKeyFrameworkManager must rename its overrides and drop the UI imports. Its executor, handler, callbacks list, statusCache and the nullable digitalKeyFramework accessor become internal, so the extracted task classes (RequestActionBlock, the callback adapter and its status tasks) can use them. The manager also gets a Java-friendly sharedInstance accessor. Every caller in the car-control module probably needs updating to the new names and to wrap its old callback interfaces around ResultCallback. Those call sites still need a look.

For tests, I want a fake RkeService that compiles against the new contract with no carcontrol imports, which shows the dependency is gone. Behaviour tests should check that requestAction still reaches the cached-status branch in RequestActionBlock. They should check that an empty digitalKeyId produces onRemoteError with 30019 on the callback. They should also check that a null value passed to a ResultCallback<Int?> reaches the caller without a crash.